The day chart's ten-minute candles get their axis labels from a class whose name and package make it unclear what it does. The day chart should show the day and month where a new day starts and the hour, as "14:00", where a new hour starts. The two shortest intervals should also share the same candle texts. This matters because the labels are what users read to orient themselves on the chart, and the current code is hard to check or maintain.

ChartDataBuilder builds two parallel tables from the month-name resources. The comment says both are indexed by an enum's declaration order and that every constant needs an entry. `formatters` holds the TextFormatters, and `labelers` holds the LabelFormatters. The first labeler is `y_2`, imported from an androidx.lifecycle path, and its name says nothing about its job. The first two text formatters are ExtremePointsHolder and NewsPresenter, which are also unclear names for candle-text work. I want the first label slot to use a formatter that says what it does. It should return a day label with priority 1 when the calendar date changes, a zero-padded "HH:00" label with priority 0 when only the hour changes, and null otherwise. Checking the date first means midnight gets the day label rather than "00:00".

The first two text slots should both use a single ValueStore. The two short intervals probably show the same kind of text, so one shared class is better than two divergent ones. I'll keep an instance in each slot rather than dropping one, so the tables keep five and five-plus entries and no enum lookup starts throwing ArrayIndexOutOfBoundsException.

While I'm here, I'll rename `labelers` to `scales` and OhlcCandle's `labelLocal` to `label`. Every reader of those fields still needs a look and an update. Tests should cover these cases: a midnight crossing gives the priority-1 day label; 9 o'clock gives "09:00"; two candles in the same hour give null; and each table's length matches the enum's constant count.